The receipt-dialog restart lambda only accepts the concrete ReturnAction type. The last-page action for the photo-guide scenes is now passed around under the broader shared.MessageText type. The lambda should take and forward that type, so every scene can recompose with whatever action it holds.

ReceiptDialogLambda, in variant 0, stores a PhotoGuideScenes section, an enabled flag and a return action. When it is invoked, it casts the stored argument back and calls section.shootReceiptOrReturn with the composer and updated changed flags. Today both the constructor parameter and that cast use ReturnAction. ReturnAction now extends shared.MessageText, and other restart lambdas such as TextSectionUpdate already carry a shared.MessageText. Callers that hold only a MessageText therefore can't build this lambda, and the narrow cast would throw if they could. I am widening the constructor parameter and the cast to shared.MessageText. I am not keeping ReturnAction and adding an overload, because the single field is untyped and one cast is simpler.

For this to compile, shootReceiptOrReturn has to accept a MessageText, which still needs a check in PhotoGuideScenes. A test should confirm that a plain MessageText passed in reaches shootReceiptOrReturn unchanged, along with the enabled flag and changedBits | 1.